On the register screen, after the error alert appears and then dismisses, the submit button stays invisible, so the user cannot submit again. When the alert is no longer showing, the button should be visible again so that registration can be retried.

In the render path of RegisterViewFragment, when the alert is visible I set its text, type and a listener that calls viewModel.dismissError(). I then set submitButton to INVISIBLE and start the countdown. Nothing in that branch undoes the INVISIBLE state, and the existing comment admits it leaves that to setViewEnabled or other state handling. Whatever that is, it probably doesn't restore visibility, because the button stays hidden after the alert goes away.

The simplest fix is to make this render branch own both directions. I'll add an else branch that sets submitButton back to VISIBLE whenever the alert isn't shown, and update the comment so it matches. Render runs on every state, so the button state follows the alert state each time without extra bookkeeping. A test should render with the alert shown and check the button is INVISIBLE, then render without it and check it is VISIBLE again.